LifeCardMainActivity still builds its dialogs through the old Dialogs utility, while other screens (FirstScreenFragment, SosDialog) are moving to a shared dialog helper built on the AppCompat AlertDialog. The connection-error message and the unsaved-changes confirmation should use that same helper, so every screen's dialogs look and behave the same.

Today this activity imports torbetra.android.healthcard.utils.Dialogs once and calls it in two places. When the connection check fails instead of saving, it calls createAlertDialog with the connection_error title and the check_connection message. When the user leaves with dataChanged set, it calls createYesNoDialog with the warning and you_sure strings, so that confirming restores the last backed-up life card. The new app.helper.DialogHelper exposes showMessage with the same argument order as createAlertDialog: context, title, message, icon, cancelable. Like the old one, it only builds the dialog, so any trailing show() call stays valid. I switch the import to DialogHelper and map createAlertDialog to showMessage and createYesNoDialog to showYesNo.

I still need to confirm that showYesNo takes the same arguments and listener order as createYesNoDialog. I also need to check that nothing else in this file uses the old Dialogs class. The return type is now the AppCompat AlertDialog, so any local variable typed as android.app.AlertDialog would have to change. That requires an AppCompat theme on this activity. A manual test should cover two paths. With no connection, the error dialog should appear and close on OK. With unsaved changes and back pressed, confirming should restore the backup, and declining should leave the user on the screen.